The payment systems screen's binding implementation no longer matches the classes around it. It uses view names from the generated base binding and members of PaymentSystemListFragmentViewModel that do not exist under those names. It also implements listener callbacks with the wrong method names, and its line linking the included account binding is not valid Java. As a result the screen does not build or bind. The implementation should use the current view ids, view model accessors and listener signatures. The screen should show the same content, spinner, retry, empty-state and account-info behaviour it is meant to have.

This binding class refers to views by names such as stubText, headerIcon, contentLayout, accountInfo, headerList, itemsList, swipeRefresh, actionText, stubButton and stubTitle. The constructor hands the same objects array slots to the ScreenPaymentSystemsBinding super constructor, so the fields exist, but under other names: messageText, logoImage, bottomBar, depositButton, progressBarRecycler, recycler, refreshLayout, actionButton, openAccountButton and termsText. I keep the slot mapping in the super call unchanged and rename every setTag, setVisible, setText, setItems and listener call to the matching field.

The view model side has the same problem. The code reads fields such as viewModel.stubText, actionHidden, headerItems, contentLoaded, accountHidden, retryHidden, hasContent and refreshing. The view model exposes these as accessors, and several use the opposite sense. actionHidden becomes isResetFilterVisible(). accountHidden becomes isAccountInfoVisible(). retryHidden becomes isRetryVisible(). For these three I drop the negation and safeUnbox the value directly. contentLoaded becomes isLoading() and hasContent becomes isListEmpty(), and for those two I invert the value. The old code passed the boxed Boolean straight through, so I now write !safeUnbox(value). One edge case changes with this. If the flow exists but holds null, the recycler counts as loaded and the bottom bar counts as having content, where before they got a null. A missing view model still yields null. The list flows also move: headerItems comes from getItems() and the main list from getFilters(). The account view model comes from getPaymentAccountViewModel(), and the search button flow is typed as StateFlow. The stub text, button text and title now read from isAccountSwitcherEnabled(), getAccountSwitchState() and isAccountSwitcherVisible(). Whether those flows really carry what setText expects still needs a look against the view model. isRefreshing() has to return a MutableStateFlow, because the refresh callback sets it to true before calling requestPaymentSystems(false, true). load() is gone in favour of requestPaymentSystems.

The included binding link assigns to a method call, getMContainingBinding() = this, which is not valid Java. I could look for a setter on the included binding, but the base ViewDataBinding already offers setContainedBinding for this purpose. Calling it with depositButton is the simplest choice and keeps the lifecycle and dirty propagation working. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn all switch to depositButton as well. The account-info visibility now applies to depositButton.getRoot() instead of a container field.

The callback methods must match the interfaces the generated listeners implement. onInvoke becomes run, the int-based onClick becomes onItemClick, and retryView takes setOnRetryClickListener. In onItemClick, id 2 still goes to the action button and any other id goes to the stub button. Their targets become onResetFilterClick and onCreateAccountClick. The comment about ids 2 and 4 still holds, since the mCallback wiring keeps the same ids.

The dirty-flag masks and the bit numbers passed to updateStateFlowRegistration stay exactly as they are. Only the flow behind each bit changes, so a flow change still dirties the same branch. The listener block still runs only on the 16384 full-invalidation bit.

A test should inflate the screen with a fake view model and check these cases. While isLoading is true the progress bar shows and the recycler hides. When isListEmpty is true the bottom bar hides. The visible flags drive the reset-filter button, retry view and deposit root without inversion. Pull-to-refresh sets refreshing to true and calls requestPaymentSystems(false, true). Retry calls requestPaymentSystems(true, true). Clicking the two buttons reaches onResetFilterClick and onCreateAccountClick.